AnalyticsImpl still reports analytics failures through the old logging.Logger, while the rest of the codebase is moving to a single shared Logger2. Failures when sending analytics events and user-property batches should go through that same logger, so all error logging ends up in one place.

AnalyticsImpl launches coroutines that build params and fan them out to every registered service, through onEvent for a single event and onBatch for user properties. Both paths catch Exception and call Logger.d(e, "Failed to send analytics") from logging.Logger. Other files are consolidating on yc.Logger2, and CoreModule now registers a factory for yc.Logger2, so this class is one of the last holdouts on the old logger.

I'm switching the import to yc.Logger2 and calling Logger2().log("Failed to send analytics", e) in both catch blocks. The message and the argument order match the new API, and the exception is still passed along. Injecting the logger through the constructor from the Koin factory would be cleaner. For now I'm keeping the class's constructor as it is and creating the instance inline. Elsewhere Logger2.log is called without an instance, so I still need to confirm that constructing it per call is valid and cheap. A test should pin down that an exception thrown by a listener gets caught and logged without cancelling the scope.